Several stock-detail screens pass colours as bare integers: -1 for white, -16777216 or 0xFF000000 for black, 0xFFFFFFFF for white, and 0 as a cache colour hint. A reader has to decode each number to know what colour it is. The ask is to express these as named colours so the intent is readable, while what the user sees stays exactly the same.

In the large-trader fragment, the value text for halted stocks or empty input is set with setTextColor(-1). The equal in/out volume case does the same. showNotSupported paints the not-support panel with -16777216. These are the signed ARGB ints for opaque white and opaque black, so Color.WHITE and Color.BLACK are exact equivalents and rendering does not change. I also drop the "(-1)" from the halted-stock comment, since the code will no longer show that number.

I use the framework constants, not a project colour resource or theme attribute. A resource lookup would need a Context and could pick up theme differences, and this is meant to be a pure readability change. Colours that have no framework name, such as 0xFF1A2125 in the legal-person title bar, stay as literals. The Kotlin file needs an android.graphics.Color import, and the Java files may too. I will check each file compiles. The same swap applies to setCacheColorHint(0), which becomes Color.TRANSPARENT with the same value. There is nothing new to test beyond confirming the halted, equal-volume and not-supported states look identical.